Two pages that the app opens in its built-in browser have no end-to-end check. The first is 我的 → 意见反馈. The second is 添加到日程, which is reached from a chat by long-pressing a message and choosing texts. Both need one, against the same local backend the other web-page tests use.

For feedback, an empty submission must be refused. A real one must be kept for the user who sent it and listed only on that user's page.

For the schedule, the chosen chat texts must reach the page's form once it loads. That hand-off goes through the script function the app calls, mopSchedule. An untitled schedule must be refused, and a titled one kept and listed.

The test class already has what I need to follow a page the app opens. It logs in through AppHost and taps the view that opens the browser. It then uses loaded(host), which waits for the next activity and returns the WebView's last loaded URL. token(host) reads the saved token from the app's shared preferences, and OneToOneChatTest.http fetches or posts against the local backend. What is missing is coverage of two flows: the feedback page under the 我的 tab, and the schedule page reached from a chat. The pages themselves probably need handlers on the test backend too. I still need to check what that backend serves for Const.advice_url and Const.add_schedule_url.

For feedback I assert the exact URL the app builds: the advice URL with "?a", the token and usercode=zhangwei. I fetch that page and post to its form. A body whose content is only "+" decodes to a blank. That covers the whitespace case and must yield "请填写意见内容". A real text must yield "已提交，谢谢您的意见" and then appear on zhangwei's page. To show the text is kept per user, I open the same page as lina with her own token and check that the text is absent. Both pages post to a relative action, so I want a small helper. It finds the form's action, fails with the page body if there is none, and prefixes HOST.

The schedule flow is harder. lina sends two messages through ShareIntoChatTest.say. That method is package-private today and this test lives in a different package, so it has to become public. In the chat I long-press the last real row. I work out its position from the list count minus header and footer views minus one. Then I tick the checkboxes of the two rows whose ChatContentModel content matches and press the popup's forward button. The browser URL should be the add-schedule URL with the token, usercode=E1001, type=add and TARGET_NEW.

The texts reach the page only after it finishes loading. The app then loads a "javascript:mopSchedule(...)" URL. I trigger onPageFinished myself through the shadow's WebViewClient. I could read getLastLoadedUrl afterwards, but it keeps only one address. If anything else loads in between, the script call is lost, and the assertion would hinge on ordering. So I record every loadUrl in a small ShadowWebView subclass, enabled with @Config on this one test only, and check that the list contains mopSchedule('周五下午评审,会议室A301'). That also pins the joining: the two texts in chat order, separated by a comma.

On the page side, the test checks that mopSchedule really fills the form. The page must carry a textarea with id "content" and a mopSchedule that sets that element's value. The form must refuse an empty title with "请填写日程标题" and accept a titled one with "日程已添加". The saved entry must then be listed with its title, time and content, in the form the test asserts.

One edge I keep in mind is that the recorded URL list is static. It accumulates across any test that enables the shadow. A contains check tolerates that, and only this test enables it. Each test also closes lina's Peer at the end, so nothing is left connected.